Several components (Einkauf, Verkauf, Lager and others) run in one application server, yet the list of quantity units is one static list shared by all of them. Whichever component loads its units last replaces the list for everyone. Quantities like "1000 Bogen" are then parsed against another component's units, and prices come out wrong. Each component should keep and use its own units, independent of the others.

Right now MsEinheit keeps one static MsEinheiten. getEinheiten creates it lazily, and setEinheiten simply overwrites it. Lager and the Verkauf-side code both call setEinheiten with their own list, and Einkauf loads its units too. Because all of them run in one JVM, the last caller wins, so every other component parses quantities against a foreign table. The cause is the single shared field. I could reset the list before each use or merge all the lists, but a merge still lets one component's decimal places or short names shadow another's. Instead I key the list by the thread's component, MsSystem.getKomponentenObject. The map is an IdentityHashMap, because the component object is the identity I care about, not its equals. Both methods stay synchronized. getEinheiten uses computeIfAbsent, so a component that never sets a list still gets an empty one. A thread whose component is probably null just gets its own entry.

MsPreisEinheit has the same static-list problem and needs the same treatment, and the comments in Lager and Verkauf that say "global" need updating. Einkauf currently loads its units at the end of loadRootData. That is after its suppliers' prices and quantities have already been read, so I move that load into SqlEinkauf right after the unit collections are read. A test should run Einkauf beside Verkauf in one server, store 95,00 per 1000 Bogen, and expect 2000 Bogen to cost 190,00 EUR.